On the voice-post screen, leaving the screen mid-recording does not stop anything. The recorder keeps holding the microphone and is never released, and the count timer keeps ticking. The audio player is shared across every instance of the screen, so it outlives the activity and its listeners point at whichever screen opened last. Closing the screen, whether recording, playing or idle, should stop and release everything it started.

Right now mPlayer is a static field created once for the class. MonitorPlay attaches completion listeners to it that capture the current instance, so an old screen's player state and callbacks leak into the next one. Nothing ever releases it. stopLy cancels mTimerTask3 but never cancels mTimer3 itself, so the timer thread stays alive. There is no onDestroy at all, so a recording still running when the user backs out through headerthemeleft is never stopped. I'll make the player an instance field, giving each screen its own player, and release it in onDestroy.

For a recording still in progress, I'd rather reuse stopLy than write a second teardown path. The stop button already stops the recorder and, probably, releases it. I'll guard the call so it only runs when mRecorder and recordFile exist and the file exists. Calling it on a screen that never recorded, or a second time, would likely throw. This guard may still misfire if the user had already pressed stop and the recorder reference lingers, so that needs a look. After that I cancel timervoice if it is set, then release the player. The existing test has to read voice.mPlayer instead of the static field. A new test should start recording, leave via headerthemeleft, destroy the activity, and assert the shadow recorder is in the released state.